The operation-rule report data plugin is hard to read in a few places. Its query method's parameters are named quertParam and arg1: the first is a typo and the second says nothing. Two comments point readers to "the join at 143" and "at 136". Those line numbers no longer match the code, so they mislead anyone tracing the two queries. One filterRow assignment also carries a cast that adds nothing. I want the names, comments and cast brought in line with the rest of the permission report plugins, with the report's output left exactly as it is.

Right now query(ReportQueryParam quertParam, Object arg1) reads the filter from quertParam. Near the end it passes quertParam to PermQueryReportUtil.orderByAndFilterResult along with the cloud, app, entity sort keys. The parameter name is a misspelling. The second parameter is never used in the lines I'm touching, so its name only needs to say what it is. I'll call them reportQueryParam and customParam, the same names UserPermOverviewListDataRpt uses for the same override. That makes the report plugins read alike. Both uses of the first parameter have to be renamed together, or the method won't compile.

The two comments are a bigger readability problem than they look. One says appEntityDs is iterated through a copy so it "can still be read by the join at 143". The other says sql is extended differently "at 136" for the public-rule query. Line numbers go stale as soon as anything above them moves, and these no longer point at the right code. I'll change both to describe the public-rule join and public-rule query as coming "below". That stays true as the file changes.

In the JSON filter loop, jsonArray.getObject(i, JSONObject.class) already returns a JSONObject, so the explicit cast to JSONObject does nothing. Removing it changes no behaviour. It just makes the line match the typed call.

None of this should change what the report returns. The SQL, the copy of appEntityDs, the filter checks on the part of fieldName before the first dot, and the final ordering all stay as they are. This work goes alongside similar renames in other permission plugins, but each file stands alone, so nothing outside this one has to change for it to build. Because parameter names are not part of a Java method's signature, renaming its parameters leaves callers unaffected. A test should run the report with a fixed cloud, app and entity filter and confirm the rows and their cloud/app/entity ordering are identical before and after. Compilation checks the rest.